The merchant reviews screen no longer builds. Activity lifecycle tracking has moved to a shared tracker with a different API, and this activity still uses the old tracker and its lifecycle callbacks. It also still overrides a tracker accessor the base class may no longer declare, refers to a layout constant holder that is going away, and builds its intent through a helper that now lives on the common base activity. The screen should compile again and keep reporting create, resume, pause, back, focus and destroy events, with the same layout and intent extras as before.

Right now the activity keeps a lateinit `activityTracker` of type `ActivityTracker`. In `onCreate` it builds it with `this` and `3` and calls `onCreated()` before `super.onCreate`. The other lifecycle methods go through `getTracker()` and call `onResumed`, `onPaused`, `onBackPressed`, `onWindowFocusChanged(hasFocus)` and `onDestroyed`, each before the matching super call. `getTracker()` is marked `override`, which means `SingleFragmentActivity` or something above it declares it. The layout id comes from `LayoutIds.Screens.merchantReviews`, and the companion intent factory calls `SingleFragmentActivity.createActivityIntent`.

All of this is tied to the tracking API that is being replaced. The shared tracker, `shared.ActivityMonitor`, takes the same two constructor arguments, but its methods have shorter names: `start`, `resume`, `pause`, `backPressed`, `windowFocusChanged` and `destroy`. I'll change the field type and switch each call to its new name. The order of each tracker call relative to its super call stays as it is, so reporting timing doesn't shift. The constructor still gets `this` and `3`, which matches the `3` passed to `reporter.report` and `LifecycleReporter` elsewhere in the class, so all three keep reporting under the same id.

`getTracker()` needs its `override` modifier dropped. Once the base class stops declaring a tracker accessor, and it probably does since its return type would otherwise have to change too, the override won't compile. It becomes a plain member function that returns `ActivityMonitor`. I'd rather not add a new abstract accessor to the base class. Other activities probably migrate on their own schedule, and a plain function here doesn't depend on how the base ends up. The body of `getTracker()`, with its `flowToggle`/`flowCounter` bookkeeping, stays the same. What those counters are for is unclear, but nothing in this migration needs to touch them.

The layout id changes to `R.layout.activity_single_fragment`, and `R` is already imported. Both branches of the `entryCounter % 2 == 0` check currently assign the same old constant, so both get the new id and the existing throw in the even branch stays where it is. I still need to check that `activity_single_fragment` has the fragment container `SingleFragmentActivity` expects, the same one `merchantReviews` pointed to. Otherwise the fragment transaction will fail at runtime even though the code compiles.

For the intent factory, `createActivityIntent` is now reached through `BaseActivity`, so I'll import `com.vellanor.consumer.legacy.ui.base.BaseActivity` and call it there. I'll pass the same context, class and `sourceInfo`. `MerchantReviewsFragment.createArguments(merchantDetail, str)` is still added as extras, so callers get the same intent. The `ActivityTracker` and `LayoutIds` references go away with these edits. I should search the file afterwards for any stray uses in parts I haven't read, and look at other subclasses of `SingleFragmentActivity` that probably need the same treatment.

A test should launch the activity through the companion factory with a `MerchantDetail` and check that the extras reach the fragment. It should also check that the monitor receives `start` on create, `resume` and `pause` around foregrounding, `windowFocusChanged` with the right flag, `backPressed`, and `destroy` on teardown. Finally, it should check that the inflated layout hosts the reviews fragment.